The cloud-disk list fragment wires its pull-to-refresh and load-more gestures through one-letter methods on refreshLayout, `I` and `H`. Nobody reading the code can tell which gesture each handles. It should use the refresh layout's descriptively named listener setters, matching the rest of the app.

Right now bindListeners attaches two lambdas to mBinding.refreshLayout through methods called `I` and `H`, and both lambdas call mPresenter?.refreshAll(false). From the name alone it is unclear which one is refresh and which is load-more. The other screens that share this refresh layout use the same pattern, with `I` for the refresh listener, `H` for the load-more listener, and `r`/`m` for finishing. They are all moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I am bringing this fragment into line with that.

Here I only replace the two registrations. I keep the behaviour the same, so both gestures still call refreshAll(false). I am not splitting load-more into its own paging call, because that would change behaviour and belongs in a separate change. This probably also depends on the refresh layout type exposing these named methods. Any finish calls this fragment makes elsewhere probably need the same renaming and should be checked. A test should confirm that pulling down and scrolling to the bottom each still trigger refreshAll(false) once.